In RetailerMapFragment, several local variables and parameters have names that say nothing about what they hold. In the marker-building loops, `str` means a distance label in one loop and an order value in the other. In the directions code, `e` is an Observable emitter and `e1` is the caught exception, which reverses the usual Java habit and makes calls like `e.onNext` easy to misread. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: marker text, log messages and emission order do not change.

Today the retailer marker loop formats each retailer's amount with `String.format(Locale.US, "%.2f", ...)`, appends "km", and passes the result to `MapMarker` as `str`. The salesman loop formats `getOrderValue()` with `Locale.ENGLISH` into another `str` and passes that to `MapMarker` too. In the directions flow, `createDirectionsTask` builds an Observable whose lambda parameter is `e`. `loadDirectionsInBackground` and `parseDirections` both take an `ObservableEmitter e`, catch exceptions as `e1`, and call `e.onNext` then `e.onComplete` at the end. The code works. The problem is only how hard it is to read.

The confusing part is `e`. Almost everywhere else in a Java codebase, `e` is the caught exception, so a reader who sees `e.onNext(data)` after a catch block has to stop and work out which `e` it is. The exception cannot be named `e` because the parameter already holds `e`. The two `str` variables have a smaller problem: the same name means a distance label in one place and an order amount in the other. Names like `distanceText` and `orderValueText` say what the marker's second string argument holds.

I'm keeping this to renames. The loops could be tidied in other ways: pull `retailers.get(count - 1)` into a local, turn the while-with-pre-increment into a for loop, or put "km" into the format pattern. Each of those touches control flow or formatting and brings a small risk for no gain in this pass. The goal is clearer code with identical behaviour, so the structure stays as it is. The same kind of rename is going into several other classes in this sweep, and keeping each one mechanical makes them easy to review.

The order of the renames matters. The parameter must become `emitter` before the catch variable can become `e`. Otherwise `catch (Exception e)` inside a method with a parameter named `e` fails to compile because the name is already defined in that scope. The lambda in `createDirectionsTask` only passes its argument along, so renaming it to `emitter` changes nothing else. Every `e.onNext`, `e.onComplete` and `e1` use in both method bodies has to move to the new names, including the `logInfo("Background Task", ...)` and `logException(TAG, "doInBackground: " + ...)` calls. Those message strings stay the same. The raw `ObservableEmitter` type stays too, since changing generics is a separate job. The Javadoc above these methods talks about emitting "" or true and doesn't name the parameter, so it needs no edit.

The locale choices stay as they are. The retailer label keeps `Locale.US`, so a value of 3.456 still reads "3.46km" with a dot even on devices whose locale uses a decimal comma. The order value keeps `Locale.ENGLISH`. Both format calls are untouched apart from the variable they assign to.

Since nothing should change in behaviour, the main check is that it compiles. A test should still pin down a few things. The retailer marker snippet for an amount of 3.456 should be "3.46km" under a comma-decimal default locale. `parseDirections` should emit true and complete even when given invalid JSON. `loadDirectionsInBackground` should emit "" and complete when fetching fails. Those are the behaviours a careless rename of the emitter or exception variable would break.